Several layout screens use throwaway local names that make the code hard to read and easy to misread. The password-recovery screen calls its shared 10dp spacing `num` and its constructor's parameter `env2`. Other screens use `num` or `dip4` for padding values, and one names its new-password field `editPhoneNum`. A button helper in the phone-binding screen has its two drawable-path parameters named the wrong way round for how they are used. The code should be renamed so each name says what the value is. Nothing that users see or that the screens do should change.

In the password-recovery layout, `initView` computes one value with `ZZDimen.dip2px(10)` and stores it in a local called `num`. That one value is reused all over the screen. It is the padding on all four sides of the root container, the top margin on the phone label, the code row, the recover button, the not-bound row and the customer-service row, the vertical padding inside the get-code and recover buttons, and the left margin between the phone input and the get-code button. The constructor takes a `ParamChain` called `env2` and hands it straight to `super`. Neither name says anything. A reader seeing `num` next to phone-number and verification-code fields could easily take it for a count or a number value rather than a spacing.

The same habit shows up in sibling screens. The password-update layout has the same 10dp `num`. The bind-success layout has a 25dp `num`, and its comment already says the value is shared by the banner padding, the icon-to-text gap and the margins. The three prop list layouts call their 12dp list padding `num` or `dip4`, and `dip4` is wrong on its face because the value is 12. The password-update layout also stores the user's new password in a field called `editPhoneNum`, which it trims, validates with `UserUtil.validPassWord` and refocuses on failure. That name is plainly misleading.

I will rename rather than restructure. I could turn these into shared constants or a common spacing helper on `BaseLayout`, but the values differ between screens (10, 25 and 12dp). Pulling them together would mix up unrelated layouts and widen a readability fix into a design change. Naming the local after its role is enough. I use `space` where the value serves as both padding and margin, and `padding` in the list layouts where it only pads the `ListView`. The constructor parameter becomes `env`.

The `createBtn` helper in the phone-binding layout takes `defaultpath` then `pressedpath` and passes them in that order to `BitmapCache.getStateListDrawable`. Elsewhere, calls to that method pass the pressed drawable first and the default second, as the get-code button here does. So the helper's names are probably backwards. I will swap the parameter names and the argument names together, keeping the positional order. Every caller then behaves exactly as before, and the names match how the second argument of `getStateListDrawable` is used. Callers do not need to change. I should still read them to check their string literals match the corrected names, since a mismatch there would be a separate visual bug, not something this rename introduces.

Edge cases are limited to naming collisions. Before using `space` and `padding`, I need to check that no other local, field or inherited member of `BaseLayout` or `LinearLayout` already uses them inside these methods. The same goes for `env` in the constructor, since a field with that name in the superclass would make the code confusing to read. `editNewPwd` is a private field, so renaming it means updating every reference in that class, including the click handler for `TXT_FINDPWD`.

This is purely a rename, so the main check is that everything compiles and the screens look the same. Sensible tests are a build, plus a side-by-side visual check of the recovery, update-password, bind-success and prop list screens. Padding, margins and button press states should be unchanged. On the update-password screen, entering an invalid password should still show the validation toast and return focus to the input.